Other data sources in the app (step counters, weight/body-composition imports) need to push their daily totals and weights to Fitbit using the connection the user already authorised. Today they have no entry point for that. They must pass a non-null Context to every token, user-id, write and delete helper. Some of those callers only hold a possibly-null context. Those callers should get null back from the token and user lookups, and the write and delete calls should quietly do nothing instead of crashing. Daily steps should default to the end of the start day when no end time is given.

Right now `getAccessToken` and `getUserId` take a non-null `Context` and read straight from the encrypted preferences via `prefs(context)`. `writeActivity` and `deleteRange` also demand a non-null context and forward to `logActivity` and `deleteActivityLogs`. Callers that hold only a nullable context have to null-check themselves or force-unwrap before reaching Fitbit. I want that tolerance inside the store, so null simply means "no connection available".

My plan is to widen these four signatures to `Context?`. The two getters wrap their body in `context?.let`, so a null context yields a null token or id. `writeActivity` becomes `context != null && logActivity(...)`, which short-circuits to false. That implies `logActivity` returns a Boolean; it probably does, but I'll confirm it compiles. `deleteRange` gets a block body with an `if`, so it returns Unit either way. Its old expression body returned whatever `deleteActivityLogs` gave back, so I need to check that no caller used that value. `getRecordStoreId` and `getDeviceUuid` still take a non-null context and just call the widened getters, so they behave the same. I'm not widening everything, only the entry points the other sources touch, to keep the blast radius small.

For the other sources I'm adding a nested `NutritionStore` object rather than more top-level functions, so their surface stays grouped. `addDailySteps` forwards to `insertSteps`. When `end` is not positive it uses `Utilities.endOfDay(start)`, so a zero or negative end means "rest of that day". I'm assuming `Utilities.endOfDay` exists with that meaning, and I need to check it.

`syncWeightsToFitbit` reads the stored token. If there is none it returns early without touching the network. Otherwise it calls `saveWeights` with the stored user id, or an empty string if that is missing. Whether `saveWeights` copes with an empty user id still needs a look. It also needs `BodyComposition` resolvable in this file.

Tests should pin down these behaviours. A null context makes both getters return null, `writeActivity` return false, and `deleteRange` do nothing. `addDailySteps` with end 0 passes end-of-day, and with a positive end passes it through unchanged. `syncWeightsToFitbit` with no stored token never calls `saveWeights`. Existing non-null callers of `writeActivity` and `deleteRange` should behave as before.